Logging calls across the app use single-letter Timber methods such as `k`, `h`, `j`, `a`, `c`, `f` and `b`, whose level is unclear. Messages should go through the standard Timber levels, debug for progress notes and error for failures, so logs read consistently and each call's severity is clear at a glance.

In AssetsWorker the observer of the assets update work logs four states. It logs "started" on RUNNING, "failed" on FAILED after sending 3 to raspReceiver, and "finished" on SUCCEEDED or CANCELLED after sending 5 with the status bundle from RaspResult.createStatusBundle(4). All three use `Timber.k`, and from the name alone I cannot tell which level that is. The other files show the same habit, with messages going through `k`, `j`, `a` or `c` and exceptions through `h`, `p`, `b` or `f`.

In this worker I move the three messages to `Timber.d`, matching the other plain progress messages elsewhere. The FAILED case could arguably go to a warning or error level. I keep it at debug for now, because the failure already reaches raspReceiver. The receiver calls and state checks stay exactly as they are. In the other files, throwable-only and throwable-plus-message calls become `Timber.e`.

UgcFormViewModel's error handler still passes `Timber::b` and probably needs a look. A test could pin down that each state still sends the same codes to raspReceiver.